PdfWriterTask, the coroutine that turns each image URI into a PDF page and posts progress, refers to the coroutine base class, continuation, scope, unit value and null-check helper through short, unclear names such as jh.i, sh.p_2, hh.c_2 and l_2.e. Nobody reading it can tell what those types are without chasing them down. The sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines names. This file should read the same way, so that it is clear and consistent, with no change in what it does.

PdfWriterTask imports dh.v_2, fi.y_2, hh.c_2, ih.a_2, jh.i, sh.p_2 and app.collections.l_2. It extends i and implements p_2. After scaling a bitmap, and after re-decoding the JPEG bytes, it calls l_2.e(value, "createScaledBitmap(...)") or l_2.e(value, "decodeByteArray(...)"). The other coroutine classes, such as DeleteFilesCoroutine, LoadFilterBitmap and RenameSelectionJob, are being moved to the matching standard names. That gives SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Intrinsics.checkNotNullExpressionValue. This class should follow the same pattern.

I keep this to a rename with no behaviour change. The two null checks stay at the same points and keep the same message strings, only through Intrinsics.checkNotNullExpressionValue. The import swap is not enough on its own. The class header needs to say extends SuspendLambda implements Function2. Every other use of the old short names in the file also has to move: the create and invoke signatures, the cast of the scope, the Unit value returned, and the COROUTINE_SUSPENDED sentinel. Otherwise the file stops compiling once the old imports are gone. The scaling, JPEG round trip at this.$quality, recycling and progress posting stay as they are.

Some imports stay as they are, namely eh.m_2, fi.c0_2 and hc.e_2. In the sibling classes, hc.e_2.q turned into ResultKt.throwOnFailure, so any hc.e_2.q call in this file probably needs a look too. A test should feed a few image URIs through the task and confirm two things: the same number of pages and progress posts as before, and that the output file is still written. Ideally it also confirms that a failed decode still fails at the same null check.